The static injector methods for PasswordRecoveryFragmentPresenter have names that don't match the fields they set. The one that assigns the API service is named like a network helper, and the one that assigns analytics is named like storage. Anyone wiring or reading the dependency graph is misled. The setters should be named after the fields they populate.

Right now PasswordRecoveryFragmentPresenter_MembersInjector has injectNetworkHelper, which assigns instance.api from an ApiService, and injectStorage, which assigns instance.analytics from an AppAnalytics. The class comment even warns that the names don't match the fields. injectMembers and the component's inject(PasswordRecoveryFragmentPresenter) both call through these names, so the wrong naming spreads to every call site. The cure is simply to rename them injectApi and injectAnalytics, matching injectContext, which already follows the field-name convention. I'm leaving the bodies and signatures alone. I'll rewrite the Javadoc so it just states what each setter sets.

Because these are public static methods, every caller has to move in step. That includes the presenter's own injectMembers and the BrokerComponent's inject override for the presenter. The component file has several other injectors with the same kind of mismatch, such as injectAuthService for the profile repository and injectPresenter for a pin entry listener. I'll rename those to match in the same sweep. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that injectMembers on a presenter sets api, analytics and context to the provided instances, so that no field gets swapped.